The registration tests that select a patient and card each repeat the same sequence. It taps the patient row, waits for the patient list, picks the patient, picks the card, and passes the results back. The flow should be written once so it is kept in step across tests and new tests can reuse it.

Today RegisterTest and AddSlotOrderTest each carry an identical ten-line block. It clicks "regPatLayout" on the screen and waits for the patient screen. It finds "patLvList", waits until the named row appears, and clicks it. It then does the same for "patSelLvCardList" with the card number. Last, it chains returnResult from the card screen through the patient screen back to the caller. Both tests use the same patient and card values, and the copies will drift as soon as one is edited. Both tests already extend PatientFlowTestCase, so I'll lift the block there as a protected helper. The helper takes the screen, patient name and card number, which keeps it usable for other patients.

The waits and the rowOf asserts stay exactly as they are, with the 5000 ms limits, so failures still point at the missing row. The nested returnResult order matters: the card result goes to patients first, and that result then goes to the screen. The callers drop their inline code, and AddSlotOrderTest no longer needs its AdapterView import. The base class now needs that import, along with Activity, and I should check it already has them. Both tests should still store the registration or order afterwards.